The helper class in okhttp3.internal.publicsuffix that returns a RecyclerView's layout manager has an unreadable class and method name. This makes every card-focus runnable hard to read and review. It should have a descriptive name, and all callers should use it, with no change in behaviour.

CardRunnable.run finds a card to focus in three steps. It gets the list view through listViewOf(fragmentOf(focusListenerOf(this))), then passes that list to _u6dfu6e0u6e7u6e0._ۣۣۤۢ. LayoutManagers.findViewByPosition then takes that result and looks up the view at PositionSource.position(). The id comes from an XOR expression that includes getIdOf(SettingsDialogHelper.idKey()). The helper's name says nothing about its job. Judging by how it is used, it probably returns the RecyclerView's layout manager. So I am renaming the class to RecyclerLayoutCalls and the method to layoutManager. I am not inlining a direct call, because the helper may do more than a plain getter, and I would have to check that first.

This is purely a rename. The import and the single call site change, and the arguments, the XOR constants and the catch that logs through ExceptionLogger all stay the same. The same helper is also called from ScrollItemListener, ListFocusRunnable, CardFocusRunnable, FocusDelayTask and CategoryLoadRunnable, so every one of them has to switch over together or the build breaks. A test should check that the same card still gets focus for a given position, and that exceptions are still only logged.